When parsing a picked contact fails, for example because the id array returned for the result is too short, the error is only logged. The registered contact-phone listeners are never called and never cleared, so they linger into the next pick. On failure they should be discarded.

Right now the contact-result branch asks ContactsUtil.getCurrentContacterIdV2 for a long array. It uses index 0 as the id for the name and phone lookups and index 1 for the email lookup, then hands the values to callBackContactPhone. Every step after that call sits inside a try/catch whose handler only calls LogUtil.d. So a short array, or any other exception, leaves getContactPhoneListeners holding the same entries. Those stale listeners could then fire on a later, unrelated contact result. The comment above the block describes that behaviour, so it needs updating too.

I'll clear the listeners in the catch block, inside synchronized(this). I'm assuming the success path clears them under that same lock, so the two paths should match; that still needs a look. I won't call the listeners with empty values, because that would report a contact that was never picked. The handler still returns true. A test should force the exception path and check that the listener is not invoked and that the collection is empty afterwards.